The weapon-data type that pools pass around is now known as `Gun` in the data package, and `GArmory` is no longer the name used. Helicopter spawning still expects the old type, so it no longer lines up with callers and the other pools. It needs to take the renamed type so the project builds consistently.

Right now `HelicopterPool.spawn` takes a `GArmory` and passes it straight to `Helicopter.applyAnimData` along with the cached helicopter sprite. The import pulls `GArmory` from the data package. Since the type is being renamed to `Gun` across the pools, this signature has to follow. Otherwise callers holding a `Gun` cannot call `spawn`. I'll change the import and the parameter type and keep the parameter name `armory`, so the body stays untouched.

`Helicopter.applyAnimData` probably also needs its parameter type updated. I still have to check that and every caller of `spawn`. There is a naming trap to watch. Another class, `data.gun.Gun`, already exists, and some files use it by its full name next to the new data `Gun`. In this file only the data-package `Gun` is imported, so nothing clashes here. There is no behaviour change. The test that matters is that the project compiles and that a spawned helicopter still picks up its armory data.